The view binding classes for several layouts, including the bargain address popup and the mall item layouts, look up their views through `R.ViewId.*`. The app's resource class probably has no such member, since view ids normally live under `R.id`, so these classes probably do not compile and the screens that use them cannot be built. The bindings should resolve every view through the standard resource ids, keeping the same fields, view types, lookup order and missing-view reporting. Callers and layouts should not need to change.

`PopBargainAddressBinding` finds its views in one labeled block. Before each `findViewById` it sets `id` to a constant such as `R.ViewId.item_address_detail` or `R.ViewId.tv_ok`. When a lookup returns null it stores the field name in `missingId` and breaks out of `missingId`, so only the first missing view gets reported. The lookup logic is fine. The id constants are the problem: they all go through a nested `ViewId` class. The resource class the build generates probably exposes view ids under `R.id`, so `R.ViewId` probably does not resolve. I should confirm that against the generated class.

The fix is to reference `R.id.<name>` directly and keep each resource name exactly as written. I could instead add a hand-written `ViewId` holder that forwards to the real ids. That would be one more thing to keep in sync with the layouts, and nothing else in the code needs that indirection. I could also look ids up by name at runtime, but that would give up the compile-time check that each id exists in the layout. A direct reference to `R.id` keeps that check, so I'll use it.

I need to be careful with spelling. `ll_enter_prodrct` looks misspelled, but the comment notes that the id and the field `llEnterProdrct` keep that spelling, and callers depend on the field name. Some ids in the sibling bindings are camelCase, such as `tvBrokpricestr`, `llBrokpricestr` and `ivImg`. Those must stay camelCase under `R.id`, because the layout declares them that way. Apart from the class prefix, each reference should keep its name character for character.

Nothing else in the block should change. The declared types stay the same: `llAddress` and `popLayout` are `LinearLayout`; `llEnterProdrct`, `llPopLayout` and `rlLeft` are `RelativeLayout`; `vPopShade` is a plain `View`. The comment warns that a mismatched layout type throws `ClassCastException`, and that behavior should not shift. The declaration order of the lookups and the `missingId` strings also stay untouched, so a missing view is still reported by the same name.

This does not stop at one file. `ItemVerticalMallBinding`, `ItemVipMallCBinding` and `ItemVipMallBinding` use the same `R.ViewId` pattern. `ItemVipMallCBinding` passes the constant straight into a cast `findViewById` call rather than through an `id` variable, but the fix there is the same. There are probably more bindings with this pattern, so I'll search the whole project for `ViewId` and convert every hit. A single leftover would still break the build.

The first test is that the project compiles with no remaining `ViewId` references. After that, a binding test for the bargain popup should inflate the real layout, bind it, and check that every field is non-null with the expected type. A second case should bind against a layout that lacks one of the ids and check that the failure names that view's field, for example `tvOk`. That confirms `missingId` still reports the right view after the constants change. It would also be worth repeating the bind test for a layout with camelCase ids, such as the VIP mall item, to catch any name that was normalized by mistake.